The map in the MFO details screen has its MapView destroyed only when the fragment itself is destroyed. When the fragment's view is torn down and rebuilt, such as on back-stack navigation, the map's lifecycle falls out of step with the view that holds it. The map should be released together with its view, consistently with the nearby-deals map.

Right now MfoDetailsAndMapFragment calls mapView.onDestroy() from onDestroy(). Because of that, when view creation runs again it first checks whether a MapView is still held and destroys it before looking up mfo_details_map again. That defensive call is there because the fragment can outlive its view. On the back stack, onDestroyView runs without onDestroy, so the old MapView is still alive and holds a dead view hierarchy until the view is recreated or the fragment finally goes away. The root cause is that map teardown is tied to the fragment's lifecycle rather than the view's.

I'll move the mapView.onDestroy() call into onDestroyView(), after calling super. With that, the extra destroy during view creation is no longer needed, and I'll drop it. MfoNearbyDealsFragment has the same shape, so it gets the same change, keeping its existing try/catch around the teardown. A test should move the fragment onto the back stack and back. It should check that MapView.onDestroy runs once per view teardown, that it never runs on a fresh MapView, and that nothing is left for fragment destruction to destroy a second time.